The connection-result handling in the discovery screen switches on raw numeric status codes (0 and 8004), and the advertiser screen does the same. A reader cannot tell what these numbers mean without looking them up. The cases should name the Nearby Connections status they stand for, so the handling is readable and matches the library's definitions.

In DiscoveryActivity's connection result callback, the switch on connectionResolution.getStatus().getStatusCode() uses literal cases 0 and 8004. The comment above the switch also says 13 is handled. These literals are the Nearby Connections status codes for success and for a rejected connection. The library exposes them as named constants in ConnectionsStatusCodes, which I need to import. I could define local constants or put a comment next to each literal, but that copies values the library already owns. Referring to ConnectionsStatusCodes.STATUS_OK and STATUS_CONNECTION_REJECTED keeps a single source of truth.

The case labels still have to be compile-time constants. These static final ints are, so the switch stays valid and behaves exactly as before. The case for 13 probably deserves the same treatment, but I want to check which constant matches it before changing it. AdvertiserActivity switches on the same codes, so I'll make the same change there. A test would only need to confirm that a resolution with each status still reaches the same branch: dialogs dismissed and the shared state updated the same way.